The new Robolectric screen tests for the tracker configuration and list screens each need a tracker already saved in the database before the screen opens. Today the shared test helper only offers permissions, the app, and visible-text reading. A common, realistic way to seed a stored tracker is wanted, so tests do not each duplicate database setup.

The shared test helper class, Screens, currently gives tests the app's permission list, a way to grant them, the application, and reading a screen's visible texts. It has no way to put a tracker in the database. The config-screen and list-screen tests both start from an existing tracker: one with name "Carro" and number 912345678, plus a second one for the list. I want one helper that stores the tracker the way the edit screen would. It should use the "+351" prefix, password "1234" and model GPSEquip.MODEL_T_FMB920, and it should return the GPSEquip that was read back. That way tests get its row ID for intents and alert lookups.

I open SQLiteEquipsDB with 2, as the tests' own writing helpers do. I call insertEquip with a fixed timestamp of 1000L and fetch the row again with getEquipByPhoneNumber on the full "+351"+number. Then I close the database. The fixed password and prefix match the "+351912345678: GPAv1 1234 …" SMS texts the tests expect. Tests should check the returned row ID lines up with the stored tracker.